The moment-watching screen no longer builds against the current feed and complaints APIs. The rating request, the moment model and the moment-complaint call all use different parameter and field names now, and the moment id and rate types have changed. Rating a moment and reporting one must work as before: same request, same state update, same complaint content.

Today WatchMomentVM calls feedRepository.rateByMomentId with a body argument. On success it maps over the current moments and, for each one whose id equals momentId, copies in objectRating and myRate. The complaint path passes names like complaintTargetApps, claimReason, claimRecipient, contentId and onComplianceSuccess to complaintsDataSource.sendComplaintMoment. The repository, the data source and the moment model now use other names. The rate argument is momentRate, and the complaint parameters are application, reason, comment, blockType, momentId, profileId, orig, createdAt and callback. The moment's rating fields are rating and rated, with rated typed as Double. The moment's id apparently isn't a Long any more, while momentId still is. Other feed view models, such as CommentsVM and the chronicle complaint lambda, move to the same naming, so I keep this file consistent with them rather than adding adapter wrappers.

The fix only updates the call sites. I compare with moment.id.toLong() so the id match keeps working. I convert rateValue with toDouble() for rated, and I pass moment.id.toLong() as momentId in the complaint. The behaviour stays the same: only matching moments change, and a null success payload leaves the state alone. I should check that toLong() can't throw if the id type is a String that isn't numeric. A test should show that rating updates only the matching moment with the new rating and rate, and that the complaint carries the moment's id, video orig and creation date.